The static fields on BoardScreen have misleading names. The room and table the client sits at are called `round` and `turn`, and the owner's id and the turn length are called `activeId` and `lobbyState`. The fields should be renamed to say what they hold, so that readers of the table header, the HUD and the turn timers are not misled.

BoardScreen keeps `round` and `turn` as the two header bytes that go before every table message. NetworkSender.openWithHeader writes them, and the HUD prints them as "P:" and "B:". They are really the room and the table. `activeId` picks out the player drawn with the owner icon. `lobbyState` is the number of seconds per turn that the Chess, TileRack and GemBoard screens multiply by 1000 to get `deadline`. I am renaming them `room`, `table`, `ownerId` and `turnSeconds`. A rename changes no wire format and no timing. Anything else, such as wrapping the fields in accessors, would touch far more code for no gain.

Every reference has to follow. That covers the sender, the game screens and the tests. In this test, the join payload and the `header` helper must write `room` and `table`. The join used to write `turn` as its second byte, which already was the table, so its behaviour does not change. LobbyTest's owner assertions move to `ownerId`. The tests should still show that the header bytes match what the server expects. I also still need to check the files I have not opened for leftover uses of the old names.